Opening an .xls whose formulas use an add-in function such as EOMONTH, the intersection operator (a space between two ranges), a 3-D reference to a deleted cell, or the tokens that carry a precomputed reference value in front of an expression does not work today: those formula tokens are not understood. Such cells should show their formulas and values, recalculate when their inputs change, and come back unchanged after saving and reopening the workbook. Workbooks written by Excel use these tokens, so losing them means wrong sheets or lost formulas.

The token factory in Bits, newToken, maps each ptg id to a token class and returns null for those it cannot read. Its doc lists those ids as ptgIsect, ptgMemArea, ptgMemErr, ptgMemNoMem, ptgNameX, ptgRefErr3d and ptgSxName. Any formula holding one of the first six is probably left unparsed. I want to add the missing token classes so the formula reads, displays and writes back byte for byte. Only ptgSxName stays null, since only a pivot table's calculated field holds it. Dropping the formula and keeping the cached value would be simpler, but it breaks recalculation and loses the formula on save.

ptgIsect becomes a binary operator whose text is the two operands joined by a space. The three ptgMem tokens carry four bytes of value and the length of the expression that follows, so they emit empty text and let that expression give the formula. ptgMemArea also keeps ranges after the whole formula: a count, then eight bytes per range. I read those in the trailing pass only if the bytes are there, because a writer may leave them out. I write them back only if I read them. ptgRefErr3d keeps its three chars and shows #REF!, the same text as the same-sheet deleted reference, so the cell evaluates to #REF!. ptgNameX shows the name from the supporting book's EXTERNNAME records, which gives NAMED.FUNCTION a function name like EOMONTH. The name payload that BlobRecord.serializeFrom builds probably needs the one-byte count and an empty formula, so that it parses back after a save. I still need to check that.

The test uses a small book with one cell per case: EOMONTH on a date serial, a SUM over an intersection, Other!#REF!+1, and intersections under ptgMemErr and ptgMemNoMem. It checks the bar text and computed values, including #REF!. It edits A1 so that EOMONTH recalculates to 45382, then saves, reopens, and checks that the EOMONTH formula, its value and the intersection formula survive.